The digest engines behind the TLS hash algorithm codes are named Digest1 through Digest8. The names say nothing about the algorithm, so whoever reads the copy logic in DigestWrapper, or the tests that build a wrapper, must keep the code-to-algorithm mapping in their head. The copy switch also carries leftover unused locals that read static fields for no reason. Each engine should be named after the algorithm it computes (MD5, SHA-1, SHA-224, SHA-256, SHA-384, SHA-512, SM3, GOST R 34.11-2012 256-bit). The copy code should say what it does without noise. Behaviour must not change.

Today the copy switch in DigestWrapper works on the algorithm code i. For each case it casts the current DigestEngine to the matching numbered class and builds a new one through that class's copy constructor. Case 4 first checks the type with instanceof and logs "receiver digest not available for input type" plus the class name, then returns null if the engine is some other type. Case 7 and case 8 both assign a static field to an Object local that is never used, SM3Digest.roundConstants and Digest8.initialState. Case 8 has no copy constructor. It builds a fresh engine from initialState and then calls copyFrom(source), which uses reset(other) inside. Code 8 maps to the GOST R 34.11-2012 256-bit engine.

I am giving the engine classes algorithm names: Md5Digest, Sha1Digest, Sha224Digest, Sha256Digest, Sha384Digest, Sha512Digest and Gost3411_2012_256Digest. I could have added comments to the numbered cases, but renaming the types fixes every place that uses them, including the tests. Each new name other than Gost3411_2012_256Digest differs only in case from the Bouncy Castle class it extends (Sha1Digest against SHA1Digest, and so on). That is legal Java because the parents stay in their own package, but I must not add an import that makes the parent's simple name clash. The case-insensitive file-system issue probably does not come up, because the two classes live in different packages and so in different directories.

Inside the switch I fold each cast into the constructor call and drop the dead static reads. That is safe only if nothing depends on those reads forcing class initialisation first. For GOST, the constructor argument reads initialState anyway, so it still gets initialised. For SM3, the copy constructor should do the same, though that needs a check. The instanceof guard in case 4 and the build-then-copyFrom path for GOST stay as they are. Every other place that references the old names has to move too: the construction sites, the GOST copy() method, and the tests. The SHA-256 test already checks that a copy is independent of its source. It would be good to have similar tests for GOST, so the copyFrom path is covered, and for SM3.